On phones set to a language that writes decimals with a comma, such as German, measuring a field breaks. The area in mu and the length in metres are formatted to two decimals and then read back as numbers. With a comma separator that read-back fails. Area and length should come out the same, for example 30.63 for a known field, whatever locale the device uses.

Both getArea and getLength build a DecimalFormat with the "#.00" pattern and no symbols argument, so the format picks up the default locale's decimal separator. Under Locale.GERMANY the formatted area comes out as something like "30,63". The BigDecimal string constructor only accepts a dot, so it will probably throw a NumberFormatException instead of returning a value. The existing comment notes that ".30"-style output still parses; that stays true only while the separator is a dot.

I could rewrite the rounding with BigDecimal.setScale, but that means checking that the HALF_EVEN rounding and the ".30"-style output stay identical. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both formatters so the separator is always a dot and the rest of the behaviour is left alone. Grouping is not a concern because the pattern has no grouping. The test should run getArea on the known field under Locale.GERMANY, expect "30.63", and restore the previous default locale in a finally block. The polygon setup can move into a shared helper. getLength probably deserves a similar check.